Battery listeners now register with the screen request code, and screen listeners with the battery code, because the monitor manager's dispatch mixes the two up. Each request code should reach the listener list it names, so screen on/off events can work.

Today BatteryMonitorManager.startEvent sends a REQUEST_SCREEN binding to addBatteryListener and a REQUEST_BATTERY binding to addScreenListener. stopEvent has the same swap. Every BatteryListener in the app, DaemonService among them, binds with REQUEST_SCREEN to get battery updates, and comments explain that code as "the battery listener list". So the names are inverted and a real ScreenListener cannot subscribe sensibly. I want to fix the mapping in the manager and not just rename things at call sites, because the constant names should mean what they say. That means every caller has to move to REQUEST_BATTERY together: DaemonService, the charging fragments, the home header and use-time views, and BatteryDetailsActivity. Any other REQUEST_SCREEN users still need a look.

The stale comments go or get rewritten. Start and stop still have to use the same code, and the add and remove paths must stay in step. The test should bind battery, power and screen listeners with their matching codes. It should check that a screen-off broadcast reaches the screen listener after the battery and power events. It should also check that stopping the bindings halts delivery, and the added screen-off event moves the expected count from 3 to 4.